The test helpers in the suite have drifted apart. Each test base and file names the same action differently. Search takes a root view, an id and a submit flag. Request lookups are called `sent` or `last`, item counts are `count`, and some tests idle the looper by hand. Tests should all read the same way, acting on the view they target with clear verbs, so they are easy to write and review.

In this stock test, `searchProducts` calls `search(root, R.id.svStok, query, true)`. It passes the activity's content view and lets the helper find the SearchView and submit. The dialog filter uses the same helper with `false` to only type. The boolean hides the real intent, and passing a root plus an id duplicates the `findViewById` the caller could do itself. The other tests have the same problem. GenelDurum keeps a private `count(root, listId)` and a `text(root, id)` form, and SevkiyatTakip sets a Spinner selection and then calls `idle()` by hand. I'm moving to view-first verbs: `submit(searchView, query)` for a submitted query, `typeQuery(searchView, query)` for a live filter, `itemCount(list)` for counts, and `requests(method, path)` for recorded calls. I'm not adding a mode flag, because a flag would leave the call sites as opaque as they are now.

The shared base classes still need a look, along with `TrackingTestCase` and whatever `StokTest` inherits. The renamed helpers have to live there and must idle the main looper themselves, because callers stop doing it. The tests should keep asserting the same things: the `ara` query is "KRAFT", the list holds 3 items and narrows to 1 on "oluklu", and tapping sends `malkod` MK-1002 and shows "650,00".